The legacy design-system tokens (colors such as LegacyTextWhite and LegacyErrorMediumRed, and text styles such as LegacyCountBadge) use PascalCase names. Kotlin convention and our lint setup expect camelCase for these. They have been renamed in the design system, and every consumer, including the count badge, needs to reference the new names so the project builds and stays consistent.

PctyCountBadge takes its defaults from three legacy design-system values. LegacyCountBadge is the text style, LegacyTextWhite is the text color and LegacyErrorMediumRed is the background. The design system now exposes these as legacyCountBadge, legacyTextWhite and legacyErrorMediumRed, so the old imports no longer resolve. That rename is the whole reason for this change. I am not changing any values or behaviour. I only swap the three imports and the three default-argument references. LegacyBrivivioTheme keeps its PascalCase name because it is a composable theme function, and spacing.space_sm stays as it is.

I could add deprecated typealiases or vals under the old names instead of touching consumers. But the rename is already spreading through other components such as PctyTagType and PctyTextFieldHelperText, and they move straight to the new names, so I follow the same path here. Other modules that import any Legacy* token still need a search. Comments and KDoc that mention the old names also need updating. The helper-text comment about legacyErrorRed is an example that has already been updated. Since nothing visible changes, the existing previews or any screenshot tests should render the same before and after. A compile of every dependent module is the real check.